The generated wrapper activity for reporting a customer still uses placeholder parameter names such as paramString, paramString1 and paramString2. They say nothing about what each argument carries, so it is easy to pass the report text and the selected reason ids in the wrong order. Each parameter should be named for what it holds, in line with the renaming going on across the other activity wrappers and tasks, with no change in behavior.

In LandlordReportCustomerActivity_, finishWithResult posts a ReportCustomerRunnableD to uiHandler. submitReport3 hands its two strings unchanged to a ReportCustomerTaskB on BackgroundExecutor with an empty id, zero delay and an empty serial key. The package-private superFinishWithResult and superSubmitReport3 forward to the base ReportCustomerActivity. All of them take paramString-style names, so a reader cannot tell which of submitReport3's two strings is the free text and which is the reason list. I'll call them reportText and reasonIds, and call the finish argument resultMessage. I'll use the same names in the override and in its super counterpart so the pairing stays clear. The other wrappers in this effort use descriptive names taken from the role each argument plays, such as houseCount and locatedCityName, and I'm following that pattern.

The argument order to ReportCustomerTaskB and to the base methods must stay exactly as it is. Parameter names are not part of the Java signature, so overriding and the calls from the posted and background tasks still resolve. I should still check how the base class and ReportCustomerTaskB use these two strings, so the names I pick match what they really hold. No logic changes. A test would only need to confirm that submitReport3 still delivers both strings, in the same order, to the base implementation through the background task.